The group detail screen's subscribe and unsubscribe paths each read `SubscriptionManager.tracker` into a local variable that nothing uses. Because of this, the fragment still imports the tracking type, and readers may think tracking happens where it doesn't. The menu handler `e0` also names its item id `i`, which reads poorly. The screen should drop the dead read and its import and use a clearer local name. Menu behaviour must not change.

In the join path, after getting `UserRepository.getInstance()` and the group id, the code assigns `SubscriptionManager.tracker` to a local `tracker`. Nothing reads it before `SubscriptionManager.subscribe("Group_" + id)` and `postUserAction` run. The leave branch of `e0` has the same unused local before `unsubscribe`. Those locals are the only users of the `tracking.Tracker` import. I'm deleting both locals and the import, and renaming `i` to `itemId` in `e0` so the checks against `popup_join_forum`, `popup_leave_forum`, `popup_forum_refresh` and `popup_forum_info` are easier to read.

The one subtle point is that reading a static field can in principle trigger class initialisation of `SubscriptionManager`. Here the very next statement calls a static method on that same class, so initialisation still happens at that point. Removing the read changes nothing observable. I'm not touching `SubscriptionManager.tracker` itself, since other code may still use it; that needs a look before anyone considers removing the field. The rename stays inside `e0`, and each branch keeps its return value and order.

A test, if I add one, should confirm three things. Each menu id still triggers the same action and returns true: join, leave with unsubscribe and the action-0 post, `loadThreads(true)` on refresh, and the info dialog. The subscription topic is still "Group_" plus the group id. After the cleanup the file still compiles without the import.